Each of our binding classes has static `inflate` and `bind` convenience methods. Every one of them starts by reading `DataBindingUtil.sMapper` into a local `DataBinderMapperImpl` that is never used. This couples each class to that field and type for no reason and clutters every method. Those methods should just delegate, with behaviour unchanged.

In `ActivityMyPhotosBinding`, the single-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)` each assign `DataBindingUtil.sMapper` to a local called `mapper`. They then ignore it and call the overload that takes the extra `null` component. The local is dead. The only reason `DataBinderMapperImpl` and `DataBindingUtil` are imported is this line. The same pattern repeats in the other binding classes: splash, edit image, main, the signature and select-sizes bottom sheets, disclosure, and camera. Camera uses plain `View` and `LayoutInflater` parameters without the annotations, but it has the same dead line.

I'll delete the dead assignment and the two imports that only it needs. I won't add a suppression, and I won't try to route the call through the mapper, since nothing uses it. The delegation targets and the `null` argument stay as they are.

One thing I still need to check is whether reading the static field had a class-loading side effect that anything depends on. It is probably harmless, but the remaining binding files need the same look. The check to run is a compile with no unresolved imports, then confirming that inflating and binding each layout still returns the right binding type.